Several color properties on the Ui2, Ui3 and Ui4 palette objects use capitalized, type-style names (Muted, Accent, Border and others) where Kotlin expects lowerCamelCase. Rename them to lowerCamelCase and update every call site so the naming is consistent, lint stays quiet, and the build still compiles.

Ui3 declares muted, border, accent and surface-style colors as capitalized vals, so they read like nested types. The palettes are being moved to lowerCamelCase, and every Composable that refers to the old names has to follow. The AI edit section is one of these call sites. It draws its title in the muted gray and builds the OutlinedTextField colors from the accent for the focused border and the border color when unfocused. A rename with no call-site updates would stop compiling, so this file has to switch to Ui3.muted, Ui3.accent and Ui3.border. The color values themselves stay the same. I am not adding deprecated aliases, since the palettes are internal to the app and a straight rename is cleaner.

The rename is only partial. Bg, Chevron, Green and others keep their capitals in Ui3, and each object renames a different set. So I have to check each reference against its own object and not assume one rule for all three. HistoryRowContent and other screens need the same updates. The best test is a full compile, and the rendering should look the same as before.